The request/response classes in the Membership protocol no longer fit the shared protocol layer. The string and byte helpers they use for the SHA-256 hex signature, the timestamp-derived AES key and the Base64 body are now written in receiver form, so the old direct calls through StringUtil stop compiling. MembershipResponse is also internal, while sibling families such as Provision and AuthV4 are being opened up for code outside the module. I want Membership to build against the new helpers and its response type to be public, with the encryption and signature behaviour exactly as it is now.

Membership's request side does four things. It stamps TIMESTAMP with the current epoch seconds. It puts the hex SHA-256 of the body into SIGNATURE. It sets ISCRYPT to "1". Then it AES128-encrypts the body with a key made from the first 16 characters of the hex SHA-256 of that timestamp, and swaps the body for its Base64 form. MembershipResponse runs the same steps in reverse. It Base64-decodes the content and decrypts it with the key from the response's TIMESTAMP. It accepts the plaintext only if its hex SHA-256 equals SIGNATURE. Every one of these calls goes through StringUtil.toHexString(x), StringUtil.toBase64Encode(x) or StringUtil.toBase64Decode(x). Now that those helpers take their value as the receiver, that static-call form no longer resolves.

I could import the extensions by name at the top of the file. Instead I'll wrap each call in with(StringUtil) { it.toHexString() } and the like. That keeps the scope local to each expression, needs no import changes, and matches how Provision handles the same calls in this same refactor. AuthV4 already calls toHexString() and toBase64Encode() bare; why that works there still needs a look, but I'll keep Membership in line with Provision. Inside the `hash ->` lambda the receiver has to be `hash`, not `it`, because `it` there is the outer decrypted data.

Nothing else about the flow should move. The null-safe chains stay as they are. The substring(0, 16) bound stays. The `null != base64` guard before replacing the body stays. The signature comparison against newHex stays. For visibility, MembershipResponse drops `internal` and stays `open`, so outside subclasses can extend it. Provision, ProvisionResponse and AuthV4 are losing `internal` in the same effort. Any Membership subclasses that reference the response type probably need checking once it becomes public.

A test should pin down that the SIGNATURE header is the lowercase-or-whatever hex form StringUtil produced before, byte for byte. It should also check that the derived key is those same 16 characters. A request body encrypted by toCoreRequest should decrypt and verify through MembershipResponse given the same timestamp and signature. A tampered signature must not yield the decrypted contentString.